The information tab page does not yet fit the reworked tab base view, which is now typed by the kind of tab it shows. The home page also wants to pass its match-style and small-screen choices to the page's settings, which have no place to take them today. The page should build against the typed base, keep its tabs typed, and accept both settings without changing how it looks yet.

Today InformationTabsView extends RefreshNormalTabsView as a plain class. The base view is becoming generic over T extends TabInfo: its NormalTabAdapter<T> and its selected tab are typed by T. Left raw, the subclass would lose that typing, and its own pager-position lookups (getThemeAt, getCurrentTab) would have to cast. So I make it extend RefreshNormalTabsView<TabEntity>. That only works if TabEntity implements TabInfo, and I still need to check that. I also need to check that any overridden hooks, such as createTabAdapter, now use the typed signatures.

The home page calls for a match-tab style and a small-screen mode on the same nested settings class that already holds setShowLine and setDefaultPageTheme. I could drop those calls from the home page instead, but it will need them once a tab style uses them. So I add two boolean fields with plain setters and note that nothing reads them yet. A test should confirm that the page still compiles and binds its tabs, and that setting either flag leaves rendering unchanged for now.